The actor builder chains read like puzzles: size, colour, visibility and alignment all go through an overloaded `a(...)`, and the chains end with `b()`, `g()` and `i()`. Every UI class needs the same builder steps, but with readable names, so layout code is understandable and hard to misuse.

Right now a cell is set up with calls like `a(500, 60).a(2145279).b().i()`. The int pair is the size and the single int is a colour. A boolean `a(false)` sets visibility and `a(actor, Align, dx, dy)` places one actor relative to another. `b()` copies the dimension, `g()` hides and `i()` returns the built actor. With `a(int)` and `a(int, int)` overloaded side by side, a wrong argument count still compiles and quietly does something else. I want to rename these steps on the builder to `sizeInt`, `color`, `visible`, `align`, `copyDimension`, `hide` and `build`. The typed `a(MenuButtonType)` and `a(ResourceType)` finishers become `build(...)` overloads. I'm renaming rather than adding aliases so the cryptic forms can't come back.

Every call site in UpgradeLabel, TuningRow, TuningControlPanel, CategorySelector, CategoryMenu, TuneNameRow, ProgressTicks, DistanceRow and the rest needs updating. I'll keep the call order exactly as it is, for example `copyDimension().hide()` in ProgressTicks, so behaviour doesn't change. The `addAll(...).a(150, 0, 2, ...).a()` chain probably comes from a different builder, and it still needs a look before I touch it. The test is a clean compile, plus identical layout: cell sizes, colours, hidden state and aligned positions all stay the same.